The promo facet click listener depends on a synthetic-looking adapter inner class and on unclearly named function types and methods. This makes the click path hard to read and tightly tied to the adapter's internals. Clicking a promo chip should still send the facet value and its inverted selected flag to the chip handler. The code should use the standard Kotlin function types and readable names so the listener can be maintained and tested.

Right now PromoFacetClickListener holds a reference to PromoFacetAdapterKt$promoFacetDelegateAdapter$1$1. On click it reaches through that object's outer field to onFacetValueClick, which is typed as a two-argument function type `p`. It then calls `t` on it with the facet value and `true ^ facetValue.selected`. The names `p` and `t` are unclear. Going through `parent.outer` also means the listener knows how the adapter lambda is nested. The neighbouring code is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and ResetPromoClickListener now takes a plain Function0 and calls invoke. I want this listener to follow the same pattern.

I'll make the parent a PromoFacetBinder and get the handler from getOnChipChecked() as a Function2, then call invoke. I could have passed the Function2 straight in, as the reset listener does. Keeping the binder as parent fits the existing field, though, and it still avoids the nested outer lookup. The behaviour must not change. The listener ignores the view. It never changes the facet value, so a selected value asks to be cleared and the new state arrives with a new item. Every caller that builds this listener has to move to the binder type. The adapter file probably needs a look too. A test should check that a selected value sends (facetValue, false) and an unselected one sends (facetValue, true), and that the handler is called exactly once per click.